The bar chart view for market breadth calls the chart library through short names such as h_2, a(), g(false), A0, q0, u0 and T. Nobody can tell from reading it what each call configures. It also likely does not line up with the library's public MPAndroidChart API. I want this class, and the other bar chart views written the same way, to use the library's documented names so they build against the standard API and can be maintained. The charts must look and behave exactly as they do now.

This view sets itself up in a few steps. It hides the legend, the description and both Y axes. It puts the X axis at the bottom with 9 labels, an axis line colour of 0, no grid lines, 10f text in the skin's black and a granularity of 1f. It colours the nine bars from the stock red, gray and green resources, animates over 1500 ms on both axes, and sets the bar width to 0.6f. The selection listeners show a toast of the entry's attached data. Every one of these calls goes through a name like g, A0, q0, Y, h0, u0, i, h, l0, d or T, and the formatter base class is h_2. What those names stand for is unclear. They probably don't resolve against the library's public API.

The fix is to use the names MPAndroidChart exposes for each call. The enable toggles become setEnabled(false). The axis calls become setPosition, setLabelCount, setAxisLineColor, setDrawGridLines, setValueFormatter, setTextSize, setTextColor and setGranularity. The dataset colours go through setColors, the animation through animateXY, and the bar width through setBarWidth. On Entry, a() becomes data and the x accessor becomes x. The formatter extends ValueFormatter and overrides getAxisLabel. Each argument stays as it is, so the 0 passed to setAxisLineColor is still colour 0 and all the sizes and timings are unchanged.

I considered two other approaches. One is a set of extension functions that keep the short names and forward to the real ones. That would only hide the problem. The other is Kotlin property syntax everywhere, the way the sibling classes already write xAxis.position and legend.isEnabled. Explicit setter calls map one-to-one onto the existing calls, which makes each conversion easy to check. The formatter must override getAxisLabel on ValueFormatter specifically. If the override name is wrong the compiler will complain, but a silent mismatch with another overload would leave the default numeric labels on the axis. I need to confirm that getAxisLabel is the hook the X axis actually uses.

For edge cases, the toast keeps its null-safe chain, so an entry with no data still passes null to the toast as before. The label loop in MarketLabelFormatter keeps its logic exactly, including the exact float comparison against entry x and the rule that the last matching index wins. This pass is about names only. The colour order for setColors must stay aligned with labelFor: four reds, gray at index 4, then four greens.

The same pattern appears in BarChartViewMoney, PositiveNegativeBarChart and ExchangeOverviewBarChart, and probably elsewhere. Those classes need the same treatment or the module won't build consistently. Examples:
- y is read in the money chart's colour test.
- setAxisMinimum is used there as well.
- In the positive/negative charts, the base class fields become mMinOffset and mViewPortHandler, with setMaximumScaleX and setMinimumScaleX.
- dataSetCount, getDataSetByIndex, setValues, notifyDataChanged and notifyDataSetChanged replace the data refresh calls.
I should search the project for any remaining h_2 imports or single-letter chart calls.

A test should pin down MarketLabelFormatter. For an x value that exactly equals an entry's x, getAxisLabel should return labelFor of that index. For a value that matches nothing, it should return an empty string. It would also be worth checking that after initialisation the X axis reports 9 labels, granularity 1f and bottom position, and that the BarData bar width is 0.6f. That confirms each renamed call configures what the old one did.